The provider classes in the app's DI package still depend on the old supply.ValueSource interface and the checks.NullChecks helper. Across the codebase those names have moved to inject.DependencyProvider and checks.ProvisionChecks, which are more descriptive. ServiceProvider, which returns a service out of the AppInstance graph chosen by kind, should now implement the new provider interface, take one as its source, and run its null checks through the renamed helper. How it behaves for each kind should not change. Without this it falls out of step with its siblings and probably stops compiling once the old names are gone.

ServiceProvider implements ValueSource and keeps a ValueSource field named source, which its constructor sets. When get() is called it switches on kind. In most branches it casts source.get() to AppInstance, calls owner.getClass() so that a null ServiceModule fails straight away, then reads a value. That value is the name, queue or timer provider from app.graph, or the app itself, or app.host. In the branch that yields a HostData it instead casts a host value to ScreenHost and reads hostData. Every branch then passes its value through NullChecks.checkComponent before returning it.

Nothing is wrong with the logic. The problem is that the project is moving to new names for the provider interface and the check helper. ComponentProvider, WrappingProvider and ServiceComponent are all switching to inject.DependencyProvider and checks.ProvisionChecks. ServiceComponent already types fields such as dataSource and coreServices as DependencyProvider, so ServiceProvider has to match or it can't be wired together with them. I'm doing a straight rename rather than adding an adapter or keeping ValueSource as an alias. An alias would leave two names for one idea, and the old package seems to be going away.

The change touches the imports, the implements clause, the type of the source field, the constructor parameter, and each checkComponent call in the switch. The ordering inside each branch stays as it is: source.get() first, then owner.getClass(), then the read, then the check. That matters because which exception appears for a null owner or a null value depends on that order. The kind numbers and the casts stay as they are. I'm assuming ProvisionChecks.checkComponent has the same contract as NullChecks.checkComponent, and I still need to confirm that in the checks package. Other callers that build ServiceProvider probably pass DependencyProvider instances already, but I should grep for any leftover ValueSource uses.

A test should cover several things for each kind. It should check that the expected graph value comes back unchanged, and that a null owner throws NullPointerException. It should check that a null value from the graph is rejected by checkComponent. Finally it should confirm that ServiceProvider can be assigned to DependencyProvider.